DispatchTask kinds 15 to 18 make the sign-in steps: the sms sign-in, SAML, sms and username steps. Today they sit only in the out-of-build kinds file, so the built app cannot make these steps through DispatchTask, even though the steps themselves are in the build. They should become part of DispatchTask and compile with it. An sms step opened with the answer that sent its code should also start its resend countdown from that answer, so the resend button stays disabled until the code expires. The rest of the out-of-build list should stay as it is.

Right now `outOfBuildKind` holds branches 15 to 18. The file header says the domik steps are out of the build, and that only an out-of-build merged function makes kind 15. Each branch casts `first` and `second` to types with unclear names, such as `domik.d_2`, `data.models.m_2` and `internal.l_2`. Branches 15, 17 and 18 then build the fragment through `base.b_2.a0` with an auth-by-track callable of variant 5, 6 or 7, and the branches fill its arguments through accessors like `g`, `P()` and `T(bundle)`. None of this runs in the build, so `DispatchTask.call()` cannot reach these kinds.

The fragments and tracks are all in the build: `AuthBySmsFragment`, `SamlSsoFragment`, `SmsFragment`, `UsernameFragment`, `AuthTrack`, `RegTrack`, `CodeStatusResult` and `MasterAccount`. So I will move the four branches into the class's `when`, using those types. The one missing piece is the step factory. I plan to add `DomikBaseFragment.newInstance(track, factory)`, which calls the `Callable`, casts the result to a `Fragment`, and puts the track under `KEY_TRACK`. With that, branches 15, 17 and 18 can build their steps through `AuthByTrackCallable` variants 6, 5 and 7. Rewriting the branches in place with readable names would not help, because this file stays out of the build and the code would still be dead.

I need to keep the behaviour each branch has now. In 15 and 17, the step's existing arguments get `phone_confirmation_result` added through a non-null assertion. `newInstance` always sets arguments, so that assertion holds. In 16, an `AuthTrack` is built from the start controller's login properties with a null second argument, then passed with `auth_url_param`. In 18, the master account goes into a nested bundle under "master-account", stored at `master_account_key`. Pairing a kind with the wrong inputs still throws `ClassCastException`, as the class doc already says. Branch 17 probably mirrors 15, with `RegTrack` and `SmsFragment` in place of `AuthTrack` and `AuthBySmsFragment`.

Other places need updates too. This file's header should list only 6-8, 13 and 19-22. The DispatchTask doc should describe 15 to 18 as sign-in steps that nothing in the build makes yet. The variant factory's doc should say that DispatchTask makes variants 5 to 7. Also, the confirmation result has no effect unless something reads it. `BaseSmsFragment` should read `phone_confirmation_result` from its arguments and push it into `smsCodeSentEvent`, so the countdown starts from it. The README's section on files out of the build probably needs a look as well.

For the test, `AuthBySmsFragmentTest` can make its step through DispatchTask 15 with a `CodeStatusResult` that expires 60 seconds from now. It should then assert that the resend button is disabled. To support this, `onStep` gains an optional maker that defaults to the current plain construction, so the existing tests keep their setup.